The country list adapter, like several other list adapters in the app, reads poorly. It is full of casts that the element types make unnecessary. It hard-codes visibility values as bare numbers and the inflater service as a raw string. It names its position parameters `i` and keeps an unused local. None of this changes behaviour, but it hides what the code does and makes future edits riskier. I want the adapter cleaned up so it says what it means: named framework constants, descriptive parameter names, and no dead code. Filtering, row rendering and the empty-results message must behave exactly as before.

Today `CountryAdapter` filters `allItems` by upper-cased name. For each match it builds a fresh `Endpoint` copy and appends it to the results. It then sets the no-results text's visibility from `results.count`, using the literal 8 when something matched and 0 otherwise. A comment explains that these mean `View.GONE` and `View.VISIBLE`. `getView` inflates rows through `getSystemService("layout_inflater")` and casts each `findViewById` result to `TextView` or `ImageView`. It casts every `items.get(i)` to `Endpoint` before reading `name`, `code` and `flagResource`. It also declares a `PackageInfo info = null` that nothing ever reads.

The need is readability, not a bug. The comment exists only because the numbers are opaque. Using `View.GONE` and `View.VISIBLE` makes the code self-explanatory, so the comment can shrink to its intent. The same goes for `Context.LAYOUT_INFLATER_SERVICE`: its value is the same string, but a typo in a literal would silently return null and crash on the `inflate` call. Renaming `i` to `position` in `getItem`, `getItemId` and `getView` matches the `BaseAdapter` contract and the naming used elsewhere in the project.

Dropping the `Endpoint` casts depends on `allItems` and `items` being declared with `Endpoint` as their element type. I believe they are, since the filter already builds an `ArrayList<Endpoint>`, but I need to confirm the field declarations before relying on it. `publishResults` still assigns from a raw `ArrayList` cast of `results.values`, and I'm leaving that as it is. The `findViewById` casts can go only if the compile SDK provides the generic signature, which the sibling adapters being cleaned the same way suggest it does. In `getItemId`, the `(long)` cast is redundant because int widens to long implicitly.

I considered going further: moving holder creation into the `convertView == null` branch, or caching the `Endpoint` in a local instead of calling `get` three times. Both are reasonable, but they touch structure rather than spelling, and I'd rather keep this pass purely mechanical so it is easy to verify. The `PackageManager` import probably still has a user elsewhere in the file, so only the `PackageInfo` import goes, along with the unused local.

The edge cases are about keeping behaviour exactly the same. With no matches, the no-results text must still become visible. With at least one match it must still be hidden. Matches must still be copies, not shared references, and `lastMatchPosition` must still be updated the same way. The Glide call with its 44 by 24 override is untouched. The same mechanical cleanup applies to the other adapters: `AppAdapter`, `VideoAdapter`, `ConnectAdapter`, `ImageFolderAdapter` and `GalleryAdapter`. That means cast removal, parameter renames like `viewType` and `position`, and a clearer listener parameter name, all in the same spirit.

A test should pin down the filter output for a few constraints: a name substring in mixed case, an empty string, and one that matches nothing. It should check that the result contains new `Endpoint` objects with equal fields. It should confirm the empty-message visibility is `View.GONE` for non-empty results and `View.VISIBLE` for empty ones. Finally, it should check that `getItem` and `getItemId` return the item and the position for a given index.